Fetching the stages of a category returns nothing when the category has exactly one stage, so that stage never shows up. Categories with two or more stages already come back complete. Every category should return all of its stages, however many it has.

The loop in the category fetch, probably `getAllStageOfCat`, moves the cursor to the first row and then runs `while(!cur.isLast())`. Each pass adds the current row and advances. When that advance lands on the last row, an `if(cur.isLast())` block copies that row too. This works for two or more rows. With a single row, though, the cursor is already on the last row after `moveToFirst`, so the loop body never runs and the list comes back empty. An empty cursor probably also goes wrong: `isLast` is false there, so the body would read columns that do not exist.

Rather than add a third special case, I'll loop on `!cur.isAfterLast()`. That adds every row in one place, and the duplicated `if` block can go. The `Stage` field mapping stays as it is.

A test should pin the single-row case. Inserting one "sport" stage should give size 1 with answer "E". The existing "fruit" checks cover the multi-row path and should keep passing.